Several utility and dialog methods assign a result to a local variable only to return it on the next line. The extra names add noise and trigger static-analysis warnings. The methods should return their expressions directly, with unchanged behaviour, so the code reads more cleanly.

In AppUtil, three methods store a value in a single-use local before returning it. The dimension helper casts getDimension to int into fontSize. isExternalStorageMounted compares the storage state with MEDIA_MOUNTED into canRead. The app-name helper casts getApplicationLabel into appName. The same pattern shows up in the dialog base class's resource getters, TimeRender.getNowDate, and two single-use finals in WebDialog and RebateDialog. I want to inline the expression into the return statement in each of these places. I won't suppress the inspection or rename the locals, because the variables carry no meaning beyond the expression itself.

The edge cases are about semantics. The (int) cast must stay, since it still truncates fractional pixels; the comments already say so. Evaluation order and null handling stay the same, including the path where info is null. A test only needs to confirm the outputs are identical, for example that a 10.5 px dimension still returns 10.